The radar test silences the alarm by calling the block entity's acknowledge method directly. That skips the path a player really takes: opening the radar scope by using the block and pressing the acknowledge button, which goes over the network. A break anywhere in that chain could go unnoticed. The test should acknowledge the alarm the way a player does, from the block interaction through the scope's configure message, and still check that the alarm is silenced.

Right now the test drives the alarm through its states. It checks that `alarmUnacked()` is true and the redstone signal is 15, then calls `radar.acknowledge()` and asserts the alarm is cleared. The direct call proves the block entity can be silenced. It says nothing about whether a player can silence it, and that is the path a player actually uses.

I'll put a server player near the radar with `NuclearTestHost.player(at.north(2))` and have it use the block state without an item, via a `BlockHitResult` aimed at the block's center on the north face. That exercises the use path that opens the scope. Then I'll hand a `RadarConfigurePayload` with the `ACKNOWLEDGE` action straight to `RadarConfigurePayload.apply` for that player. I assume the remaining fields (an empty string and zeros) are ignored for this action, but that still needs a check. I assert that `apply` returns true, which probably means the payload was accepted. If it is refused, for example because the player is out of reach or has no scope open, the test fails at that point and not later with an unclear alarm assertion.

Afterwards I discard the player so it doesn't change what the rest of the test sees. The existing `assertFalse(radar.alarmUnacked())` stays as the final check. I need new imports for `ServerPlayer`, `BlockHitResult` and the payload. No production code changes.